The download list screen, and several other list screens, rely on bare numbers. The adapters get hard-coded data-binding variable ids such as 14, and download states are checked against 1, 2 and 4. These numbers mean nothing to a reader, and the binding ids are fragile. If any layout gains or loses a binding variable, the generated ids can shift, and rows quietly stop binding their data. Replace the numbers with the named values the framework and the download library already provide, so that behaviour stays the same but survives layout changes. Also drop the redundant string conversions in the log calls.

Today the download screen builds DownloadAdapter and DownloadFinishAdapter with the literal 14 as the binding variable id. Elsewhere it compares getDownloadState() against 4 and 1, and writes back 2. The comments explain what these mean: 4 is running, 1 is complete, and 2 is written back when an item is paused. The click handler flips a single item between 4 and 2, and the "全部暂停/全部开始" button does the same for every item. The count of running items and the split into downloadData and finishData also key off 4 and 1. The screen compares both the local copies and Aria's tasks.get(j).getState() against these raw values.

The real risk is the binding id. It is an index that data binding generates from every variable name across all layouts, so 14 only happens to match downloadInfo right now. When someone adds a variable to any layout, the index can move. The adapter would then set a variable the row layout does not have, and the rows would render blank without any crash. The generated BR class exists to prevent exactly that. So the fix is BR.downloadInfo, and the other activities need the same treatment: BR.commentInfo, BR.classInfo, BR.historyInfo and BR.courseInfo. I still need to confirm that item_download and item_download_finish each declare a variable named downloadInfo. If one of them uses a different name, the current 14 may be wrong already, and the build will catch that once I switch.

For the states, I could write my own constants class, but Aria already exposes STATE_RUNNING, STATE_STOP and STATE_COMPLETE on the entity hierarchy. Since the task states come straight from Aria, using its own names keeps the comparison honest. A local copy could drift from what getState() actually returns. The local model stores the same int, so comparing it against Aria's constants is consistent. I should still double-check that these constants resolve through DownloadEntity and that their values are the 4, 2 and 1 the code assumes today, since the code already treats them as equal. The comments that mention raw numbers need rewording so they describe the states by meaning.

The log calls wrap Gson.toJson(...) in toString(). toJson already returns a String, so the extra call is noise and can go without changing the output. The other files get similar small cleanups, such as dropping a pointless toString() on a String, renaming the lambda-style parameters i to position or verticalOffset, and replacing SDK numbers with Build.VERSION_CODES. In FitmentActivity, the check SDK_INT > 21 must become > LOLLIPOP and keep the strict comparison rather than turning into >=. The >= 23 check maps to >= M.

There is one edge worth keeping in mind without changing it. The item click treats any state other than running as "resume". That covers waiting, failed or other states too, not only stopped. Swapping in names must not alter that branch structure. Likewise, the loop that copies completed task figures into downloadList still matches on URL and complete state exactly as before.

To test this, I would open the download screen with at least one running task and one finished task. Both lists should render their row data, which proves the BR ids bind. Tapping a running row should pause it with speed "0", and tapping again should resume it. The toggle-all button should flip every row. The running count should match the number of running items, and completed tasks should land only in the finished list with the selection cleared. The comment, class-zone and search lists should be checked the same way for populated rows.